The person appearances screen's view model is out of step with the rest of the person code. That code now reads person and meeting data through Kotlin properties, and the fields of the person and meeting data holders have been renamed. Because of this, the view model no longer builds. It should fill those holders using their current field names and read the person through properties. "Is this the last photo?" should be a property too, like the other view models' state. It matters because the screen has to compile and keep showing the same data.

Right now the view model builds PersonData and PersonMeetingData with named arguments that no longer exist: displayName, meetingData, automaticAppearancesForPerson, maybeAppearancesForPerson, hasContact, realtimeNotificationsEnabled, location, timeStampText, timestamp, contacts, duration. When a photo is deleted that is also the profile image, it calls person.getNextProfileImage(). It also exposes isLastPic() as a function. Those names don't match the renamed parameters (name, lastMeeting, automaticImages, maybeImages, hasAndroidContact, notificationsEnabled, address, displayTime, time, togetherWith, durationInSec), so the file fails to compile. The person interface now exposes nextProfileImage as a property, probably along with the other getters that became properties elsewhere.

PersonViewModel builds the same holders with positional arguments, and I could copy that. I'd rather keep named arguments here. Several parameters share a type: the positive, negative, automatic and maybe image lists, plus phones and emails. A positional slip between them would compile and quietly show the wrong images. So I only rename the keys and leave every value as it is. PersonViewModel already exposes person as a property and PersonEditScreenViewModel exposes isDone as one, so making isLastPic a get-only property matches that. It still checks photos.size == 1 against a fresh repo lookup on every read.

Existing calls to isLastPic() will break and need their parentheses dropped. I still need to look at where that happens, probably the appearances activity or fragment. A test should check that each source field lands in the right renamed slot, especially the four image lists. It should also check that isLastPic is true only when exactly one photo remains, and that deleting the current profile photo sets the next profile image and then posts to refresh.